Properties whose value is a list of logical format expressions do not survive a save and reload. The text form they are written in is not turned back into a list, so they fail to load. Reloading should restore the same list, empty lists included, so documents round-trip intact.

The text-to-value converter in DataManager handles a fixed set of types: CvtBool, CvtColor, FormatLogicals, enums, and then anything with a static valueOf(String) through reflection. A List has no such method, so a list-typed value has no working path here. The stored text probably comes from the list's toString, which looks like "[a, b]". I'll add a List.class branch before the enum check. It strips one leading "[" and one trailing "]", splits on ", ", drops blank pieces and builds a FormatLogicals from each piece.

Dropping blank pieces matters because "[]" becomes an empty string, and splitting that yields one empty piece. I wrap the result in an ArrayList because Stream.toList is unmodifiable and callers probably edit the list. The limits need to be clear: elements are always assumed to be FormatLogicals, and any element whose text contains ", " will be split wrongly. A test should pin down the round trip of "[]", a one-element list and a two-element list, and check that the returned list can be modified.